DispatchLambda still types its stored modifier and both constructor parameters as the local ComposeModifier wrapper, while the surrounding composables are moving to androidx.compose.ui.Modifier. The lambda therefore cannot take the Modifier values that callers such as the text field layout and button code now produce, and it keeps the old type alive in this part of the code. I want DispatchLambda to accept and hold a standard Compose Modifier for both of its restart paths, so the whole call chain speaks one modifier type.

DispatchLambda is a Function2 that restarts one of two composables, chosen by selector. Selector 0 restarts TextFieldSupport.layoutContent, with content functions and a FlowState in its slots. Selector 1 restarts TextFieldCore.button, with shape, button colors, flow factory and content. Both constructors take a modifier typed as modifier.ComposeModifier and store it in a public final field of that type. The neighbouring classes MinimumTouchTargetContent, PanelDefaults and SettingsScreenContent are switching to androidx.compose.ui.Modifier. So this holder is now the mismatch: what callers pass in and what the restarted functions expect no longer line up with the declared field.

The fix is a type swap only. I replace the import, the field type and both constructor parameter types with androidx.compose.ui.Modifier, and leave selector handling, slot order, the changed and flags ints and everything else as it is. I considered a wrapper or a conversion at the boundary, but that would keep two modifier types in play, and the other files are clearly moving to a single one. Because the field is public, any code that reads DispatchLambda.modifier as ComposeModifier still needs a look.

TextFieldSupport.layoutContent and TextFieldCore.button probably need their modifier parameters changed too, if that has not already happened. A test should build DispatchLambda with each selector from a plain Modifier, invoke it, and check that the restarted composable receives that same modifier instance.